In the messages list adapter, the per-row message map is held in a variable named `yt`. The name suggests it is only YouTube data, but it is actually the whole message record: attachment, title, love count and date. It should get a name that says what it holds, so the row-binding code reads clearly.

In `getView`, the adapter takes `data.get(index)` into a HashMap called `yt`. It then reads "attch", "youtube", "title", "love" and "rdate" from it. The name misleads a reader, because only one of those keys is YouTube-related. That key is the fallback thumbnail passed to `GlobalData().img` when the attachment is null or empty. Renaming the local to `message` matches the adapter's purpose and the keys it reads. It also fits the same cleanup elsewhere, where cryptic names such as `cc`, `vv`, `client2`, `c2` and `c3` become descriptive ones.

This is a pure local rename inside one method, so behaviour must not change. The attachment-empty check, the thumbnail fallback and the "dd-MM-yy HH:mm " format with its trailing space all stay as they are. Since the variable is method-scoped, nothing outside `getView` refers to it. I only need every use inside the method updated so the file still compiles. There is no new logic to test, but an existing row-rendering check should give the same title, love and date text afterward.